The networking code calls OkHttp through unclear one- and two-letter names such as n.c0, n.e0, c0.a.h(), and a cast to n.k0.f.e just to enqueue a call. Nobody can read what a request does, and the HTTP library cannot be upgraded or swapped without guessing. The local push A/B test request should read in OkHttp's public okhttp3 terms (Request, RequestBody, newCall, enqueue) and follow the renamed config and store fields used elsewhere. It must still POST the same JSON body and headers, and it must still skip the network when a stored result exists.

Today the local push A/B test looks up "local_push_and_import_0001" in the store's resolvedAbTests map. If a result is stored, it passes it to the listener and sends nothing. Otherwise it builds a JSON body with the installation id, wraps it with e0.c(mediaType, body), and sets the URL and POST through c0.a.h and c0.a.f. It adds X-App-Key, X-App-Version and X-Device-Type "android" from a HashMap, builds with b(), and enqueues by casting httpClient.b(request) to n.k0.f.e and calling f(callback). The behaviour is fine, but every step hides behind opaque names.

The resolver, the event API and the HTTP source are all moving to okhttp3 types together: OkHttpClient and MediaType.get, with JSON_MEDIA_TYPE in the resolver and the event API. So this file has to move with them or it stops compiling. I'll use Request.Builder with url, post, addHeader and build, and resolver.httpClient.newCall(request).enqueue(callback). With newCall returning the Call interface, the cast to a concrete call class goes away. A thin wrapper around the client is one option, but the other files call OkHttp directly, so I'll match them.

One detail is easy to get wrong. RequestBody.create in the current API takes the string first and the media type second, which is the reverse of the old e0.c order. addHeader appends rather than replaces, but each header name comes from a single HashMap entry, so there are no duplicates. The map's iteration order stays unspecified, as the comment says. AbTestNetworkCallback now has to be an okhttp3.Callback, with onResponse and onFailure. That class probably changes alongside this one, and I need to confirm it does.

The store map is now called cache, and the config fields read here are locale, countryCode and userId. These feed the body's installation id and the X-App-Key and X-App-Version headers, and those names don't obviously match those meanings. Before I finish, I have to check the AbTestConfig and SharedPrefsAbTestStore definitions to be sure these fields really carry the values the server expects, and that the variant lookup further down uses the same cache map.

A test should use a mock server to pin down a few things. The request is a POST to resolver.url with an application/json; charset=utf-8 body. It carries exactly one each of X-App-Key, X-App-Version and X-Device-Type set to "android", with the expected config values. When the store already holds "local_push_and_import_0001", the listener gets that result and no request reaches the server. With nothing stored, the variant path should still treat the user as control and map them to the fallback variant.